The XSLT transformation helper always resolves stylesheet includes and imports from the classpath, even when a caller has supplied its own URI resolver. Callers who keep their stylesheet fragments elsewhere cannot use them. The helper should honour a supplied resolver and keep the classpath as the default.

Both transform paths in AplicarPlantillaXSLT create a TransformerFactory and unconditionally call setURIResolver with a new ClasspathResourceURIResolver. One path compiles an XSLT passed as bytes. The other loads the stylesheet by name through getClass().getResource. The class already has a urx resolver, probably set through a constructor or setter, but neither path reads it, so a caller's resolver is silently ignored. The fix is to pass urx when it is non-null and fall back to the classpath resolver otherwise. That keeps existing callers unchanged and means I don't need a separate resolver-aware entry point. The comment about setting the resolver before newTransformer still holds, because the choice is made at the same point.

I should check how urx gets assigned, to confirm null is really the "not provided" case. Tests should cover both cases. With no resolver, an xsl:include from the classpath must still resolve. With a custom resolver, it should be called for the include in both the bytes-based and the name-based method.